The corruption handler for the sessions DataStore is still typed against the androidx Preferences library and returns its empty preferences. The rest of the code works with the project's own preferences type, so the handler no longer fits. When the store is corrupt, it should still log the warning and hand back an empty value of the type the store actually uses.

Today `CorruptionLogHandler` is a `Function1<IoFailureException, Preferences>`. It builds a message starting "CorruptionException in sessions DataStore in ", adds process details (with a branch for SDK_INT >= 33), and logs it with `Log.w` under "FirebaseSessionsRepo" along with the exception. It then returns `emptyPreferences()`. The trouble is the return type. The store this handler is wired into probably works with the project's own preferences class `q87`, not androidx `Preferences`. Nearby code such as `DraggableUtils` is also moving off androidx types onto project-local ones. I could convert between the two types at the call site, but that keeps a library dependency that nothing else needs.

So I will retype the handler to return `q87` and drop both datastore imports. The message building and logging stay exactly as they are. I will return `q87(true)`. What the boolean means is unclear; I need to confirm it gives an empty, usable instance and not some other state. The code that registers this handler also needs a look, to make sure it now expects `q87`. A test should call the handler with an `IoFailureException` and check that the warning is logged and that the result is an empty `q87`.